Another user's homepage is covered by tests for following, blocking and the fans list, but nothing checks the part that shows who has supported that user and which gifts they have received. A regression there would go unnoticed: the supporter count could stop updating, the supporter badge could vanish, or the gift grid could show the wrong name or quantity. I want a test that seeds one gift sent to a user and then confirms that the homepage shows one supporter, shows the supporter indicator, and lists that gift with its name and count.

Today the homepage test class opens another user's page and drives follow and block through the stub server, checking the follow, block and fans state on the server side. The supporters area and the gift grid are never exercised. The homepage probably builds that section from the stub server's live area, meaning the gift catalogue and the record of gifts sent. So the cheapest honest check is to seed that state directly rather than drive a live room to send a gift.

I'll take the LiveApi.LiveState area from the server and add a gift named "Rose" with value 10. Then I'll append one sent record from me to the other user: count 3, price 30, the current epoch seconds as time, and the gid taken from the returned JsonObject. The obj helper on StubServer keeps that compact. I'd rather not go through a real send flow here. That belongs to live-room tests and would make this one depend on room setup, sockets and balances.

After opening the homepage with the existing helper, the test should pin down three things. First, tv_meili_num ends with "(1)". Using endsWith avoids tying the test to the label text in front of the count. Second, iv_shou is VISIBLE, since it should appear once there is at least one supporter. Third, the first cell of the GridView listViewGift, built through its adapter's getView, has gift_nick "Rose" and gift_num "X 3". The quantity should follow the record's count field, not the price. Needed imports are View, GridView, JsonObject, LiveApi and the static obj, and the class comment should also mention supporters and gifts.